The subscription screen cannot price the selected product with a coupon. Transaction loading needs to know which coupon, if any, the user picked for that product, so the price reflects the discount. With no coupon chosen, pricing should stay as it is today.

SubscriptionViewModel currently tracks jobs such as offerJob, priceJob, purchaseJob and stateJob. It keeps no state for a coupon. loadTransactionsLambda has to price the selected product with whatever coupon the user chose, so it has nothing to read. I'm adding a nullable Coupon holder to the view model, starting at null, so "no coupon" is the default and the existing pricing path is unchanged. I'm making it a MutableStateFlow rather than a plain var because the class already builds its screen state from flows using combine and SharingStarted. That way a coupon change can be observed and can trigger repricing. A var would need to be polled.

Alongside this, PurchaseViewModel gets a purchaseUid flow for the purchase to consume, and the extension file gains the names that setStateLambda and loadTransactionsLambda use. Whether switching products should clear a previously chosen coupon still needs a look. A test should check three things: the coupon starts null, setting one makes loadTransactionsLambda price with it, and resetting it to null returns the undiscounted price.